HighlightBarChartRenderer does not compile against the current chart helpers. It still imports EntryInfo from the old now_data_visualization package and calls a ChartFormatter method for the stacked range index that is no longer available. The renderer needs to build again, and stacked-bar highlights must keep picking the same range as before.

The highlight drawing in this renderer still depends on two references that no longer resolve. It imports com.zennetec.mobilesky.ui.now_data_visualization.EntryInfo, and the entry-info type now lives in app.chart as ChartColumnConfig. For a stacked entry it also picks the highlighted segment with e.getRanges() indexed by ChartFormatter.rangeIndexFor(e, high), which probably no longer exists. The stacked-index helper used elsewhere is ChartFormatter.getStackIndex, so HighlightBarRenderer and this renderer should both use that name.

I could rename EntryInfo throughout the file, but aliasing ChartColumnConfig as EntryInfo keeps the body untouched and matches what the other chart files do. The stack-index call is a one-name swap. I still need to confirm that getStackIndex takes (entry, highlight) and returns the same index rangeIndexFor did, because a mismatch would highlight the wrong segment. A test should highlight each segment of a stacked bar and check that y1 and y2 equal that range's from and to.